BranchUtil reaches the analytics service through an opaque `unnamed.sw5` import and a method called `f`. Nobody can tell what that call does or where the service comes from. The lookup should be written against the real Hilt entry-point accessor, so the code reads clearly and resolves against the actual library.

Right now BranchUtil is not injected. It gets the AnalyticsService by passing the application and AnalyticsEntryPoint::class.java to `sw5.f`, then casts the result to AnalyticsEntryPoint, and the service it returns is used to track the Branch UTM event. Both the package `unnamed.sw5` and the method name `f` are unclear. The comment already says the service is fetched through the entry point from the application, so this is Hilt's EntryPointAccessors.fromApplication. ActivityLifecycleListener has the same kind of opaque call and is being moved to that accessor too.

I'll import dagger.hilt.android.EntryPointAccessors aliased as `sw5` and call `fromApplication`. That keeps the edit small and matches the pattern used in the listener. Renaming the alias everywhere would be neater, but it would widen the change. The cast to AnalyticsEntryPoint is probably redundant once the real generic signature applies. Leaving it costs nothing.

A test or build should confirm that tracking still resolves the service from the singleton component and fires branchUTMTracking with feature, channel and campaign. I should also check whether other callers of `unnamed.sw5` remain.